The more-live list adapter still talks to GraphicLiveLeftMoreFragment through the old media-click callback, with separate video and audio click methods. The fragment's listener contract has been reworked, and the hosting activity now implements a generic item-click callback. The adapter needs to follow that contract so taps on list entries keep reaching the activity and the project compiles again.

Right now MoreLiveListAdapter stores a GraphicLiveLeftMoreFragment.MediaClickListener, takes one in its constructor, and calls onVideoClick(item) from one row's click handler and onAudioClick(item) from another. Elsewhere, the hosting activity's former onVideoItemClick method has been renamed to onItemClick2, which tells me the fragment now exposes an ItemListener interface rather than MediaClickListener. That interface is probably declared in the fragment, so I still need to check its exact method names there. Until the adapter matches, the field type, the constructor parameter and both call sites fail to compile.

The fix is mechanical. The field and constructor parameter become GraphicLiveLeftMoreFragment.ItemListener, the video branch calls onItemClick2(item) and the audio branch calls onItemAction(item). Both stay guarded by the existing null check on the listener. I'm keeping the branching as it is rather than merging the two paths, so audio and video still route to different callbacks. I also need to confirm that the fragment builds the adapter with an ItemListener and that whatever handled onAudioClick now implements onItemAction. A quick test should check that tapping a video row reaches onItemClick2 with that row's item, tapping an audio row reaches onItemAction, and a null listener causes no crash.